In the filiale/shop list, collapsing an expanded row can leave another row showing its second-grade list. A row view that was expanded and is later recycled at a different position stays open. After a collapse, every row should be collapsed so the list shows no stale expansion.

The bind logic works off flag and mPosition. With flag 1 it shows the second-grade list only for mPosition and hides it everywhere else. In the fallback branch, which the comment says covers flag 2 (collapse), it hides the list only when mPosition equals position and leaves other rows alone. The trouble is that RecyclerView reuses holders. A view that was left VISIBLE at some earlier position can be bound to a different position while flag 2 is set, and it keeps its VISIBLE state because nothing resets it. Since a collapse means nothing is expanded, the correct state for every row in that branch is GONE.

A narrower fix would track which holder had been expanded. That is more state for no benefit, because unconditionally hiding is already correct for every row. The flag 0 case probably also falls into this else branch, and hiding there fits "nothing toggled yet". I will update the comment so it describes the new behaviour.

A test should bind one holder at the expanded position with flag 1, then collapse, then rebind that holder at another position, and assert the second-grade list is GONE.